The bottom-navigation extension that clears every item's checked state refers to the menu item class by the unclear name `o` and calls an opaque method `c` on it. Readers cannot tell what the code does or why the calls are ordered as they are. It should use the real menu item implementation type and its meaningful method names, with unchanged behaviour, so the helper is understandable and maintainable.

Right now the loop walks `menu.size()` items. It casts each one to `androidx.appcompat.view.menu.o` when the instanceof check passes and leaves any other item alone. For matching items it calls `c(false)`, then `setChecked(false)`, then `c(true)`. The comment already states the ordering. Exclusive checking has to be turned off first, because otherwise unchecking would go through group-exclusive logic, and then it gets turned back on. So `o` is `MenuItemImpl` and `c` is `setExclusiveCheckable`. I'll switch the type name in the declaration, the instanceof check and the cast, swap in `setExclusiveCheckable`, and rewrite both comments to use those names.

The three-call order and the skip of non-`MenuItemImpl` items have to stay exactly as they are. That is the whole point of the helper. Other files that still reference `o` or `c` probably need the same renaming, and I should check them. A test should build a bottom navigation with one item checked and run the helper. Afterwards no item should report as checked, and items should still be exclusively checkable after the call.